The entity classes still import the persistence and validation annotations from the old javax packages. The platform we are moving to only provides the jakarta namespace, so these entities will not compile or map there. Every entity, this one included, needs to use the jakarta packages.

This entity imports Column, Entity, EntityListeners, EnumType, Enumerated, NamedQueries, NamedQuery and Table from javax.persistence, and Valid and NotNull from javax.validation. Once the project builds against the Jakarta EE APIs, those packages no longer resolve. The class names are identical under jakarta.persistence and jakarta.validation, so swapping the import prefix is all this file needs. The annotations, named queries and field mappings stay as they are. I considered keeping both namespaces available through a compatibility layer, but that would leave mixed annotations across entities, and the provider only honours one set.

Other entities write @javax.persistence.NamedQuery fully qualified inside their @NamedQueries blocks. Those inline references have to change as well, not just the imports. Any other javax.persistence or javax.validation usages in the project probably still need a search, along with the build dependencies. A test should confirm the persistence unit boots and that each named query, including this entity's, is registered and runs.